The EventListener callback parameters are named first, second, third and so on. Implementers cannot tell which string is the event, session id, URL or UTM field. Give these parameters descriptive names, and make the onPayload nullness note say which argument may be null, so the callbacks are usable without guessing.

Today EventListener declares onEvent(first, second, third), onError(first, second) and onPayload(status, first, …, sixth). The only hint to their meaning is their position and the nullness annotations. The onPayload doc says "only the first String argument may be null", which is vague. From the neighbouring interfaces I read the intended roles. StatsListener's timing callback receives the event name and sessionId, as recordMetric in AppLogImpl passes them. So onEvent is event, sessionId, params. onError is url and message. onPayload carries a nullable link, then utmSource, utmMedium, utmCampaign, utmTerm and utmContent.

This is a rename only. Types, annotations, order and the JSONException declaration all stay as they are, so binary and source compatibility is preserved. I'll update the doc to say that only link may be null. The same cleanup covers ErrorCallback, EventRecorder, StatsListener and the AppLog/AppLogImpl setters. Implementations elsewhere probably deserve matching names, which still needs a look. There is nothing behavioural to test beyond compilation.